The keypad screen no longer compiles against the current shared Compose helpers. Two call sites use outdated forms. The background image request is built by calling the descriptor helper as a plain function. The "add to contacts" label is handed a raw TextKey instead of a translated string. The screen should build again and keep its existing behaviour: an optional theme background, and a localized label that appears once a number is typed.

KeyPadScreen takes the optional keypadTheme.background and maps it through rememberImageImageRequestExt to a descriptor. It then passes that descriptor to rememberImageRequestFromDescriptorExt as an ordinary argument. The helper now appears to be an extension on the descriptor type, so I call it as descriptor.rememberImageRequestFromDescriptorExt() inside the same safe-call chain. The null handling does not change: with no theme background, imageRequest stays null and nothing is drawn behind the keys. Inside AnimatedVisibility, Text(TextKey.add_to_contacts, ...) passes a key where the text parameter probably expects a String. I wrap it with rememberString from the softphone compose theme package, which needs a new import. Other screens use both the top-level rememberString(TextKey.x) and the TextKey.x.rememberString() form. I use the top-level call here because it matches the pattern in LoginLogoHeader and the debug menu.

I could add a local overload of Text that accepts a TextKey, but that would leave this screen alone in a codebase that resolves keys before handing them to composables, so I don't. The visibility condition, uiState.inputNumber.isNotEmpty(), and the typography stay the same. Verification is mainly that the module compiles. A preview or screenshot check should confirm the label shows translated text once a number is entered, and that a theme without a background still renders only the keys.